When the EWS client reads enum-typed property values from a server response, it stores each constant's declaration position, not its numeric value. Enums with gaps, flags or values that don't start at zero come back wrong, in both single and multi-valued properties.

Right now, both the single-value branch and the multi-value loop resolve the string with parseEnumConstant on typeDescriptor.getJavaClass() and then take .ordinal(). An ordinal is only the index of the constant in its declaration. It matches the wire value only when constants run contiguously from zero. That is the cause of the wrong numbers. I'd rather call com.aspose.email.system.Enum.parse(typeDescriptor, svalue, true) and cast to int. That works from the descriptor itself, so it probably yields the declared numeric value. The true flag probably makes name matching case-insensitive, which suits server strings.

Both call sites need the same fix: svalue for the scalar case and avalueValue for the items.addItem loop. The surrounding catch of RuntimeException stays, so an unrecognised name still takes the existing fallback path. I still need to check whether parseEnumConstant has other callers before touching it. Tests should cover a sparse or non-zero-based enum, a flags value, a name in different case, a multi-valued property, and an unknown name landing in the catch.